When the pages of a published document fail to upload to storage, the analyzer logs the error but still reports the page count as published and exits successfully. Callers then treat missing pages as available. An upload failure should be reported as a failed run.

Right now the upload loop in AnalyzerMain sits in a try with a catch of Throwable. The catch only writes "Exception While upload …" to the console, so noOfPages keeps the count from the PNG conversion. That count is probably what ends up in the .out file and the exit status, so a run whose pages never reached storage looks the same as a good one. I don't want to rethrow from the catch. The code right after it removes the publish folder, and that cleanup should still run. Instead I set noOfPages to -1 in the catch, so the usual reporting path records the failure. A partial upload, where some pages are stored and one fails, is then reported as a failure too. That is what I want, because a document with missing pages should not count as published.

For the test, I make the upload of page 1 fail without mocking. I create a directory at storage myfiles/u1/doc56_m_1.png, so writing that file can't succeed. I then publish a one-page PDF. The test should pin down that the status is 255, which is probably -1 seen through the process exit code, and that myfiles/56.out reads "-1".